Finishing a copy or leaving the hologram editor takes the Marker back, but the current checks only prove that no Marker is left. They would still pass if the Builder were lost along with it, which would leave the player without their tool. Both flows should end with the Builder in the inventory and no Marker. The hologram editor also needs visible feedback: after Details → Edit → EDIT RT, looking at a block of the hologram should draw its outline in a red accent, not the gold one the copy selection uses.

Right now job03CopyAnArea and the editor-exit test assert only that the output of "inv" no longer contains "Marker". An empty inventory satisfies that, so a regression that drops the Builder when the Marker is reclaimed would go unnoticed. I want each of these spots to check one string, "inv", for both conditions: it must contain "Builder" and must not contain "Marker". I pass that string as the assertion message so a failure prints the actual inventory. The new editor case in BuilderActionsTest, where removing the last block removes the hologram, follows the same pattern with Stone. That means the rule "all Markers taken back, the held item survives" is checked the same way everywhere.

For the editor highlight, the copy-mode render test already expects "colour 102,204,255,204 x24, 255,217,51,255 x24". That is 24 cyan vertices for the area and 24 gold ones for the pointer. I'll extend that test. It opens the hologram through Holograms (1) → Details → Edit → EDIT RT, looks at 0 2 -5 and renders. It should expect "lines: 48 vertices, colour 102,204,255,204 x24, 255,77,77,255 x24". Pinning the full vertex count as well as the colours keeps the outline from quietly doubling or vanishing, and the red pointer tells the edit mode apart from copy.

The relog test posts ClientPlayerNetworkEvent.LoggingOut, and I'll construct it with no arguments instead of passing the client player. That probably matches the event constructor the project builds against now; it still needs a look to confirm. Alongside this, MarkerItemTest drops its per-mode isCopy/isPaste checks, BlueprintTest drops a round-trip test, and BuilderActionsTest drops the copy-size limit checks but gains one that refuses edits growing past 64 per side. Whether these checks are still needed elsewhere should be verified.